A signed-in tutor, student or parent has no way to edit their own profile. The drawer header shows their photo, name and bio, but tapping any of them does nothing. We want a tap on the header photo or name to open a screen for one's own profile. It should be prefilled with their name, bio, photo, e-mail and mobile, and a tutor should also see their bank details. Saving should store the changes, and the header should show them on return. A blank name must be refused with "Name is required". Guests have no profile and should sign up instead.

Right now the drawer header in DrawerBaseActivity wires up the child switch, Go Premium and the force-update button. Nothing is attached to the header's photo (ivProfile) or name (tvName). The only profile editing I can point to is EditUserProfile, the flow the existing tests drive for changing a contact value behind an OTP sheet. That flow is about verifying one value. It is not a place to change one's name, bio, photo and bank details together, so a user cannot correct how they appear in the app.

I'll add a dedicated EditProfileActivity rather than stretch EditUserProfile. ProfileViewModel already exposes getters for the current user's name, bio, e-mail, mobile and picture URL. It also has an updateProfile path and bank-details loading, so the new screen can be a thin layer over it. Save goes in the toolbar menu. The screen finishes only when the profile update reports SUCCESS, so a refused update leaves the user where they are; the view model's error handling is what tells them why. The bank section is shown only when isCurrentUserTutor() is true. It is filled from the bank-details response, with JSON nulls skipped so no "null" text lands in the fields. fetchBankDetails is private on ProfileViewModel today, so it has to become public for the screen to trigger the load.

In DrawerBaseActivity, both the photo and the name call one handler. It returns early for a GUEST, because a guest has no profile to edit. Otherwise it closes the drawer and starts the new activity. For the change to show on return, the header has to be redrawn. The home's onResume probably does this through refreshUserUi, but that still needs a look. I also need to confirm that refreshUserUi re-reads the bio as well as the name.

Edge cases: a name that is only whitespace must be rejected. The fields are trimmed before they are sent, and the user should see "Name is required" with nothing changed. A photo pick that yields no usable path should simply do nothing. The stored picture URL may be null, so I default it to an empty string.

The new test in EditInfoTest logs in a tutor and launches the home screen. It taps the header name and builds the activity from the started intent. It checks that the name and e-mail are prefilled and that the bank section is visible. It presses Save through the toolbar's MenuBuilder, first with a blank name: it asserts the toast text, that the screen is not finishing, and that the stored name is unchanged. It then saves a new name, a bio and an account number. It asserts the screen finishes, that the profile's name and bio are stored, and that the bank account number is stored. Finally, it calls refreshUserUi and checks that the header's name and bio show the new values.